The profile page in settings should open and work from the signed-in session. Today the page's actions cast the profile they receive to an older Profile type. The new page hands over UserProfile, so removing a member and saving the edited display name break. Both actions should accept the profile the page now uses.

ActionTask is a switch of action kinds over untyped target, other and state values. Kind 7 casts target to ItemHandler and other to Profile, passes profile.id to the handler, and then sets the visible state to false. Kind 14 casts target to ProfileViewModel and other to Profile. It then launches a ScopedBlock on the view model's scope. That coroutine reads its value as UserProfile and saves the trimmed displayName with updateDisplayName. The profile screen, its state and the coroutine all carry UserProfile now, so the Profile cast in ActionTask throws a ClassCastException before anything runs.

The smallest fix is to change the two casts to UserProfile. That type has an id, which kind 7 still passes to the handler, so nothing else in those bodies needs to move. I also have to check whether any other call site still builds ActionTask with the old Profile, and whether Profile is still used elsewhere. A test should open the name dialog and confirm that saving updates the shown profile. It should also run kind 7 and check that the handler gets the id and the state closes.